The click-listener interface for transfer status rows is nested inside the TransferStatusListAdapter class, so any screen that wants row clicks has to depend on that one adapter. The listener should be a standalone type in the adapters package that can be shared and reused on its own.

Right now TransferStatusActivity implements TransferStatusListAdapter.OnItemClickListener, a contract that lives inside the adapter class. That ties the activity, and any other consumer, to this one adapter just to receive item clicks. If I lift the interface out to the package level in com.bridenix.personalbanking.transfer.transferstatus.adapters, it can be referenced without the adapter, and a second adapter or a test fake could implement or use it.

The activity then imports OnItemClickListener from the adapters package and implements it directly. Its override stays the same as long as I copy the interface's method signature exactly. I still need to remove the nested interface from TransferStatusListAdapter and point its constructor or field at the new top-level type. I should also search for other references to TransferStatusListAdapter.OnItemClickListener, since those would no longer compile. No behaviour should change. A test can check that clicking a row still calls the activity's handler with the matching TransferStatus item.